The subform job test in the form-fields suite only ever adds one row, so nothing covers a second row added through "Add new entry". Saving a record with two subform rows, and seeing both counted again when the record is reopened for editing, is untested. With two rows, the harness can also hand a row's result back to the wrong screen. The test should cover two rows end to end.

Today the test fills in one subform row ("Patch panel", 2) and submits it. It backs out of the rows list and checks that the form's Items box reads "1 entry". After saving, it reopens the record for editing and asserts "1 entry" again. I want a second row in the same flow. From the rows screen, the test taps "Add new entry" and types "Cable" into "Item *". It submits, waits for that form to finish, returns its result to the rows screen, and waits until "Cable" is listed. Then the counts become "2 entries", both in the form and after reopening for edit.

The risk is in the harness. AppHost keys each result on the start intent. Robolectric matches a pending request by the intent without its extras, so a second row started with a like intent could take the first row's request, and the result would go to the wrong target or request code. AppHost therefore has to remember each screen's request object, not its intent. Only then will returnResult(rows, second) reach the rows screen correctly. The test should pin down that the second row appears in the list, that the count is plural and correct before saving, and that it survives the round trip through the server and back into the edit form.